The sound toggle stores its muted state in a Home field named hintShown, a boxed Boolean whose name says nothing about sound. A comment is needed just to explain it. The mute state should live in a clearly named plain boolean so the toggle code reads correctly and is not mistaken for hint logic.

Right now SoundToggleListener.onClick reads and flips this.home.hintShown to track whether music is paused. It calls booleanValue() on the boxed Boolean, swaps the soundimg icon between off and on, and pauses or starts bgMusicPlayer. The behaviour is fine, but the field name is wrong, and the comment above the branch warns readers about it before saying what true means. Home has several other fields like this whose names don't match their use: hintSoundId holds the tile size, choiceIndex holds a sound id, and dropViews and hintViews hold tiles and their origins. So I'm renaming them together in Home and not patching this one spot.

I'll make the field a primitive boolean isMuted, still starting as false. That lets the listener test !isMuted directly, and it removes any chance of a null unboxing. I'll also cut the comment down to what "true" means. The toggle logic itself doesn't change. Every reference in Home, DragTouchListener and HomeTest needs the same renames. A test could pin down that clicking the sound control sets isMuted and shows the off icon, and that a second click clears it and shows the on icon.